The close-account steps fragment no longer fits the updated account module. The base fragment now exposes its layout differently, the shared freeze/close view model routes actions through a renamed method, and the bottom-sheet factories, the email-change event and the disclaimer checkbox in the layout have all been renamed. The screen needs to use these current APIs so that every step still works: the cancel-order and cancel-recurring sheets open, verification and success are passed to the activity, and the updated-email tip appears. The security toast's finish icon may also be missing, and that must not crash the screen.

Today the fragment supplies its layout by overriding a `layoutId` property with a getter. The base class now expects a `getLayoutId()` function, and the landing fragment and the profile activity already make that switch. Keeping the property override would leave this fragment out of step with `BaseFragment`, so I'll move it to the function form, still returning `R.layout.fragment_close_account_steps`.

Most of the rest follows renames made elsewhere. The activity-level `FreezeCloseViewModel` now receives actions through `showAction`, as the landing fragment already does. Both places here need it: `FreezeGoResultState` forwards a `ShowVerificationAction` carrying the state's type and behavior, and `VerificationCompletedState` forwards `ShowSuccessAction`. The checkbox row's binding field is now `disclaimerCheckbox` instead of `cbConfirm`, probably because the view id changed in the layout. I should check the layout so the click listener attaches to the right view. The two bottom sheets, `CloseAccountCancelOrderBottomFragment` and `CloseAccountCancelRecurringBottomFragment`, are now built with `create` instead of `newInstance`. Their request-key strings and show tags stay exactly as they are, because whatever listens for the results depends on those keys.

The email listener matters most for behaviour. The profile activity now imports `EmailChangeEvent` and `PhoneChangeEvent` in place of the old success events. If this fragment kept listening for `AddEmailSuccessEvent`, it would probably never receive anything from publishers that post the new type, and the tip and `viewModel.boundEmail` call would quietly stop happening. I'll listen on `EmailChangeEvent` and still read `it.email`. I need to confirm the new event class still has an `email` field, and that whoever adds or changes an email actually posts it. The subscription stays tied to the fragment's ON_DESTROY, not to the view, so `binding?.` continues to cover an event that arrives while the view is gone.

For the finish icon inside `securityToast`, I'm changing the call to `findViewById<ImageView>(R.id.iv_finish)?.setColorFilter(...)`. In Kotlin, `findViewById` returns a platform type, so if the toast's layout has no `iv_finish`, calling `setColorFilter` directly would throw and take the screen down during setup. With the safe call, a missing icon just stays untinted. That does hide a layout mismatch, so I'll check that the toast still includes the view. The alternative is to leave the call as it is and let it fail loudly, but crashing the whole close-account flow over a decorative tint is not a good trade.

I'm not adding deprecated aliases to the base class or the view model to keep the old names alive. Other callers have already moved to the new names, and one spelling across the module is easier to maintain than a mix. The one-second click throttle and the `Checkable` pass-through stay as they are.

Tests should check these behaviours:
- The fragment inflates the close-account steps layout.
- Clicking the disclaimer checkbox reaches its handler.
- The two rows open their sheets with "requestKeyCancelOrder" and "requestKeyCancelRecurring".
- `FreezeGoResultState` calls `showAction` with a verification action carrying the same type and behavior.
- The completed state sends the success action.
- Posting an `EmailChangeEvent` shows the email-updated tip and calls `boundEmail` with the event's email.
- Posting that event after the view is destroyed does not crash.